The paywall load handler no longer fits the rest of the paywall code. It still expects the older subscription view model and reports failures with the old paywall-state error type. Meanwhile the fetch code and the shared error state now belong to the paywall view model and its placement states. The handler needs to work with that same view model and publish the same error state everything else uses, for all five placements. Observers then see one consistent error type whether a paywall fails to load or arrives without a view configuration.

Right now `PaywallLoadHandler` takes a `SubscriptionViewModel` and branches on `paywallKind`. 0 is app-open, 1 is in-app, 2 is lifetime, 3 is onboarding, and anything else is pre-onboarding. In each branch it handles two failure paths. A paywall without a view configuration clears the matching loading flag and, unless `silent`, sets the matching state to `PaywallViewState.Error()`. A thrown failure builds a message from the Adapty error or the throwable and, unless `silent`, sets `PaywallViewState.Error(msg, adaptyError?.adaptyErrorCode)`. Then it logs.

The problem is that the types around it have moved on. `PaywallFetchLambda` already works against `PaywallViewModel`. It publishes `ContentState` wrapping `PaywallUiData`, and `ErrorState` is becoming a `PlacementState` rather than an `OnboardingUiState`. So the placement `LiveData` fields (`appOpenState`, `inAppState`, `lifetimeState`, `onboardingNoCodeState`, `beforeOnboardingState`) are probably typed on `PlacementState` now. A handler that is still bound to the old view model and still emits `PaywallViewState.Error` either won't compile or will push a state type that observers no longer match on. The fix is to retarget the constructor parameter to `PaywallViewModel` and emit `ErrorState` at all ten error sites, with the same arguments and the same `silent` guards.

I considered keeping `PaywallViewState.Error` and mapping it somewhere downstream. But that leaves two error representations for the same screens, and the fetch side has already committed to the new hierarchy. I also considered giving the handler a thinner interface than the whole view model. That is a bigger change than needed, because the handler only touches fields that `PaywallViewModel` must expose anyway: the five loading flags and the five states. I should still confirm that every field name the handler uses, including `appOpenLoading`, `inAppLoading`, `onboardingNoCodeLoading` and `beforeOnboardingLoading`, exists on `PaywallViewModel` with a writable type.

There are edge cases. The no-argument `ErrorState()` now falls back to its own default message, "Paywall configuration missing. Please contact support." I need to check that this matches what the missing-configuration path showed users before, since that text may be user-visible. `ErrorState.toString()` still renders as `Error(message=…, errorCode=…)`, so log output keeps its shape. The `Log.e` tags still say "SubscriptionViewModel". I'm leaving them as they are for now so existing log filters keep working, though they are now misleading. The `silent` flag must keep suppressing state publication while the loading flags are still cleared. An unexpected `paywallKind` must still fall through to pre-onboarding.

Other pieces have to move together. `PaywallFetchLambda` needs to implement `kotlin.jvm.functions.Function1`. It should read the `kotlin.Result` through a small Kotlin helper, because Java can't call `Result`'s accessors directly. It should call `PaywallCache.INSTANCE.savePaywall`, and the cache is still written before the success state is published. `ErrorState` needs its superclass changed to `PlacementState`. Whatever constructs `PaywallLoadHandler` must pass a `PaywallViewModel`. Any `when` over placement states in the UI probably needs its `PaywallViewState.Error` branch replaced, and I'll search for remaining references.

A test should drive each `paywallKind`, including one value outside 0–3, through both failure paths. For the no-view-configuration path, it should assert that the matching loading flag goes false and the matching state becomes an `ErrorState` with the default message. For a thrown Adapty error, it should assert that the state carries the derived message and the `AdaptyErrorCode`. With `silent` true, it should assert that no state is set while the loading flag is still cleared.